The protobuf message classes in com.lanralio.appproto do not compile. The generated Builder classes are separate top-level classes in the same package, and they need to construct messages through the builder and parsing constructors, but those constructors are private. The writeReplace overrides also do not declare the exception the superclass declares. We want the package to build again.

In tag_JoinRoomResponse, the constructor taking a GeneratedMessage.Builder and the constructor taking a CodedInputStream and an ExtensionRegistryLite are both private. The matching Builder lives in its own class, Vlappprotocol$tag_JoinRoomResponse$Builder, so it cannot call them. The parser probably has the same problem. writeReplace just delegates to super.writeReplace(), which probably declares ObjectStreamException. A checked exception that is not caught or declared is a compile error.

I am making both constructors package-private rather than public, so only code in the package can reach them. writeReplace gets throws java.io.ObjectStreamException, which matches the superclass and keeps the override legal. The constructor bodies stay as they are. The same fixes go into RoomUserInfo, RoomChatMsg, RoomNoticeLst and GiveColorbarInfo. In some of those files I also switch dollar-sign imports such as Descriptors$Descriptor to the dotted nested names and drop imports that are not used. The real check is that the package compiles. After that, a round trip through the builder, toByteArray and parseFrom should give back an equal message.